On the topic detail screen, tapping the comments footer does nothing. It should open the comment list for that topic, carrying the topic's guid and its title. Without this, users cannot reach or read a topic's comments from the detail screen.

In TopicDetailHandler, the footer row is already filled in when the place data arrives. Its label gets the place's itemGuid, its hint gets the description, and the content row is added to it. But no click listener is ever attached, so a tap on it goes nowhere. The comment it carries says the footer holds what the comment screen needs, so the wiring was meant to be there. I plan to attach a CommentClickListener to footerRow at that same point, after label and hint are set. The listener probably reads those fields to build the intent, though I still need to check that it does.

The test should open the activity with no viewer and click footerRow. It should then check that the next started activity is CommentsByObjectAct. The "itemguid" extra should match the folder guid, compared without regard to case. The "title" extra should be "Things by the sea".